The item-selected listeners for the batch spinner and its sibling spinners are cluttered with explicit String casts on every list and map lookup. These should be cleaned up so the code reads clearly and relies on typed collections, with no change in selection behaviour.

In onItemSelected, the batch listener reads the displayed name from spinner2 at the given position. It looks that name up in hashMap_1 to get selectedBatch, logs it, stores the name in batch, and writes selectedBatch to the "INFO" preferences under "batch_id". Both reads go through (String) casts. Those casts only make sense if the fragment's collections are raw or Object-typed. Once spinner2 and hashMap_1 are declared with String element and value types, which still needs confirming on the fragment, the casts are redundant noise. I am making the same cleanup in the teacher, fee-plan, fee-plan-type, class-type and unit-center listeners so they stay consistent.

This is purely a typing cleanup. A name missing from hashMap_1 still yields null, and that null is still what gets stored under batch_id, as the existing comment says. I am not changing that here. A test should confirm that selecting each batch still stores the same id and batch name as before.